The expiry values in the ECache enum mix styles. THIRTY_DAY reads its value from the shared CacheCons constant, while the other entries hard-code their seconds as bare numbers. Make every entry take its expiry from the same shared source, so that the values cannot drift apart and the field comment stays accurate.

Right now TEN_MINUTES, THIRTY_MINUTES, ONE_HOUR and ONE_DAY pass literal seconds (600, 1800, 3600, 86400) to the constructor. THIRTY_DAY already uses CacheCons.THIRTY_DAY. The comment on expireTime explains the arithmetic and calls out THIRTY_DAY as the exception. The cause is plain inconsistency. If anyone changes a duration in CacheCons, such as a value used in cache annotations elsewhere, the enum keeps the old number without any warning. The fix is to reference CacheCons.TEN_MINUTES, THIRTY_MINUTES, ONE_HOUR and ONE_DAY, and to reword the comment to say each value comes from the CacheCons constant with the same name.

I still need to confirm that CacheCons defines those four names and that their types fit the Integer expireTime parameter. If it doesn't, they have to be added there first. I also need to check that each value equals the old literal, so behaviour stays the same. A small test should assert that each entry's expireTime matches 600, 1800, 3600 and 86400 respectively.